In the bottom-navigation screen, a feature page is marked read when its tab is tapped, but it should also be marked read when the user swipes to it. An organisation with no feature pages should open cleanly, with the bottom bar hidden.

Today the test opens BottomNavigationActivity with two features, taps the second tab, and expects the Contoso sponsor to show and feature 11's unread flag to go false on the server. Only the tap path is covered. The read-marking probably hangs off the tab-selection callback, so a swipe that changes the ViewPager page directly may never reach it. It is also unclear what happens with an empty feature list: the bottom bar may still show, or the activity may fail. That code still needs a look.

I would move the marking into a page-change handler on the pager, so taps and swipes share one path, rather than copying the call into a second place. For an empty list, bottom_view should be GONE. The tests pin this down. I add a second copy of NORTHWIND with id 14 as the third feature, call setCurrentItem(2) and idle the looper, then expect features/14/unread to hold false. A second test opens "[]" and checks that bottom_view is GONE.